Clean up readability in TemplateTypeAdapter. The nested template list uses a bare 0 for its layout orientation, with a comment explaining that it means horizontal. getItemCount also copies the types field into a local for no reason. Code should say what it means so readers don't need a comment to decode it.

Right now TemplateTypeHolder builds its nested typeList with new LinearLayoutManager(mActivity, 0, false). The comment above it notes that 0 is LinearLayoutManager.HORIZONTAL. That magic number only makes sense because of the comment. I'll pass RecyclerView.HORIZONTAL instead and drop the explanatory sentence. The rest of the comment, about building the decoration and adapter once per holder, stays. RecyclerView.HORIZONTAL should carry the same value LinearLayoutManager expects, so behaviour shouldn't change. I still need to confirm that RecyclerView is imported in this file, or that the call resolves against the right package.

In getItemCount, the local String[] types just shadows this.types and is then null-checked and read. Reading the field directly keeps the same null guard and length. The local would only matter if types were replaced concurrently between the check and the read, which is unlikely for an adapter used on the UI thread. There's little for a test to pin beyond getItemCount returning 0 for null types and the array length otherwise, plus the nested list still scrolling horizontally.